On the scratch card screen, a winner's prize name that contains a comma (for example "5积分,1张券") spills across the scrolling columns. Part of it shows up in the date column and the rest is lost. Each of the three tickers (winner name, prize description, time) should show its own full text, commas included.

Right now the method that builds the ticker text appends the names, descriptions and times into three builders. It returns them joined with ",". The handler then calls text.split(",") and takes elements 0, 1 and 2 for autoVText1, autoVText2 and autoVText3. If a prize name has its own comma, split produces extra pieces. The second column gets only the part before that comma, and the third gets the rest of the description instead of the time. A comma in a user name would misalign the columns the same way.

The smallest fix is to join and split on a character that never appears in real display text. I'll use the control character \u0001 on both sides and leave the rest of the flow alone. I could pass the three strings separately, but that changes the message shape for no real gain. The test should seed a draw record whose prizename contains a comma. It should then check that autoVText1 begins with the expected winner and that autoVText2 begins with the full "5积分,1张券".